The Javadoc and inline comments in MonthCalendarView are written in Chinese, and so are those in the other calendar views. Contributors who do not read Chinese cannot follow how the month grid works. That covers the 6×7 Sunday-first layout, what gets selected after a swipe changes the month, how blank cells are treated, and the default row height. The comments should be in clear English and say exactly what they said before. The code itself must not change. The user-facing weekday labels are UI strings, not comments, and stay as they are.

MonthCalendarView draws a 6-row by 7-column grid, with ROWS = 6 and columns running Sunday to Saturday. Tapping a day calls onDateClick. A horizontal fling in onFling calls changeMonth(velocityX < 0 ? 1 : -1). All the documentation for this is in Chinese: the class Javadoc, the field comments on mYear/mMonth and mEventDays, the Javadoc on firstColumn, dayAt, setSelectDate and setEventDays, and the inline notes in onFling, onMeasure and the drawing code. The behaviour is fine. The problem is only that the people maintaining it cannot read why it behaves that way.

The fix is a faithful translation, not a rewrite. Each comment keeps its place and its meaning. The class doc needs to keep the one subtle rule: after onPageChange, the selected date is today if today falls in the new month, and the 1st otherwise. The onFling note keeps the direction mapping, left swipe to the next month and right swipe to the previous one, which matches the sign test on velocityX. The firstColumn doc keeps "0 = Sunday", which matches getDayOfWeek().getValue() % 7. The dayAt doc keeps that a blank cell returns 0. The onMeasure note keeps "48dp per row when the height is not fixed", which matches ROWS * 48 * mDensity under a non-EXACTLY spec. The drawing note explains why top is -(dateHeight + lunarHeight) / 2: the date line and the lunar line are centred together as one block.

I could have added extra explanation while translating, but that makes the change harder to check against the original wording. Keeping it line for line keeps the scope small, so a reviewer only has to confirm the meanings match. Some translated lines are now longer than the originals, so I wrap them onto a second comment line instead of widening the file. The onFling note is one of these, and so is the class Javadoc.

The same treatment goes to the sibling classes. In WeekCalendarView, mBaseWeekStart and mSyncing have notes, and its onMeasure has a 56dp default. ScheduleLayout documents the fold/unfold gestures, the non-intercepting onInterceptTouchEvent, and the month/week visibility coupling. WeekBarView has a 30dp default and a note on weekend colouring. The WEEK_TITLES array in WeekBarView holds Chinese characters, but those are displayed labels and must stay untouched. Other files in the package probably need the same pass, and I should check them for remaining Chinese comments.

There are a few edge cases in the wording. "Month (1-12)" has to stay explicit in setEventDays, because mEventDays is keyed by the 1-based month. "Without callback" on setSelectDate matters, because callers rely on it not firing the listener.

No behaviour changes, so there is nothing new for a test to assert. The existing build should compile exactly as before. If there is a lint step for non-ASCII characters in source comments, it should now pass for these files, apart from the intentional label array.